In UserTagConfigLoader's remote-config parsing, the response body text sits in a local called `string`. That name only repeats the type and hides what the value is, and it makes the log line and the JSON parsing harder to read. The variable should have a name that says it holds the body text. Behaviour must not change.

Right now the method reads the whole response body once through `responseBody.string()` and stores it in a local named `string`. It then checks that value with `TextUtils.isEmpty`, adds it to the "getRemoteConfig: " log message when `LogUtil.isShowLog()` is true, and passes it to `new JSONObject` to build `rawData`. A variable named after its type tells a reader nothing, and next to the `string()` call it is easy to confuse the two. I am renaming it to `bodyText`, because that says it is the decoded body and fits the nearby comment that the body can be read only once.

This is a purely local rename with three uses after the declaration. The exception messages, the log tag and text, and the rule that "status" and "data" are required all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. The existing behaviour tests are enough: an empty body still throws an IOException, and valid JSON still parses the same way.